When a user enters a new search keyword in the shopping search screen after scrolling through earlier results, the new search does not start from the first page. The "no more data" footer from the old search can also carry over. A new keyword should always show fresh results from the top, with paging working again.

When the event bus delivers a new keyword, the handler stores it in `keywords` and then either calls `showData()` or `loadSearchShopping()`. It never touches `page_index`, so a user who has paged forward requests a later page of the new query. Because `page_index` is not 0, the result is appended with `addData` to the old list and does not replace it. There is a second problem. Once the old query reached its end, the refresh layout stays in its no-more-data state, so load-more for the new query is probably blocked.

I reset `page_index` to 0 in the keyword handler before loading. In the success branch where `page_index == 0`, I call `refreshLayout.resetNoMoreData()` next to `setNewData`. I guard that call with a null check, because `loadSearchShopping` can probably run before the layout is bound. Putting the reset in the first-page branch also covers pull-to-refresh, which likely loads page 0 as well. A null body still keeps the previous `isEnd`. A test should check that a new keyword after paging requests page 0, replaces the list, and allows load-more again.